The Weibo sign-in helper used by the share tests lives in the general reading test driver, though it is about Weibo authorization and not about reading. The Weibo steps should be grouped in their own test helper, so the sharing tests read clearly and the driver stays focused.

Right now ArticleTest and GalleryTest both follow the share flow into a WebViewActivity and then call ReadingDriver.signIn(web) to finish the Weibo bind. After that, ArticleTest checks that the "weibo" preferences hold "ok" under "sina", and GalleryTest goes on to a WeiboSendActivity. Signing in to Weibo is not a reading concern, so I am moving it into a new WeiboSteps class in the same package and pointing both tests at WeiboSteps.signIn(web). I am not writing the sign-in inline in each test, because that would copy the same steps into two places.

The behaviour should stay exactly the same. These two tests, and probably others, still use ReadingDriver for other things, so its import stays. I still need to look for any other callers of ReadingDriver.signIn and either switch them or delete the old method. The tests themselves are the check: the "sina" preference must still read "ok" after sign-in, and the next activity after sharing must still be WeiboSendActivity.